The notification list screen crashes when a notification arrives with a type code that is not a number, for example empty or text. It should still show that row, just without a type icon. Also, a destroyed screen should no longer stay reachable as the current context activity once it is closed.

When building each row, the code calls Integer.parseInt on sType to choose an icon. If sType is empty or not numeric, the NumberFormatException ends the whole response handling instead of affecting just that row. I want to catch the parse failure and fall back to -1. That value matches no case label, so the row takes the existing path for unlisted codes: sPath stays null, bFlags stays 0, and there is no second picture or custom alignment. I catch only NumberFormatException. A null sType also raises that exception from parseInt, so it is covered too. A test should feed one row with a non-numeric type and one with an empty type, and check that both render without an icon while numeric codes like 23 still get icon_star.

Separately, contextActivity is probably a static that points at the live instance. onDestroy never clears it, so a finished activity stays referenced. I clear it only when it still equals this. That way a newer instance that has already set itself is not wiped.